Batch selection on the doorplate list drifts out of step. Select-all and deselect-all disagree with hand-picked items, so the "已选中地址" count goes wrong. The all-selected state compares against every item rather than the ones select-all actually marks. Leaving batch mode keeps old checkmarks. After batch collection the list reloads the wrong parent. An empty query or an API error leaves the loading dialog spinning. Items with a missing dzyslx or islast can crash the screen. The selection count, the checkbox state and the visible list should stay consistent, and loading should always end.

Right now the select-all branch walks the adapter items, marks those whose dzyslx is "60", and counts only the ones it marks. If the user already ticked some items by hand, those are still selected but drop out of selectedCount, so the label under-reports. The deselect-all branch has the matching problem: it clears only the "60" items, so anything ticked by hand stays selected after "取消全选". Both branches also call getDzyslx().equals("60"), which throws if the field is null. I'll keep marking only "60" items on select-all. The count, though, should come from isSelect() after marking, so it reflects what is really selected. Deselect-all should clear every selected item, not just the "60" ones. Putting the literal first, "60".equals(...), removes the null crash. The same applies to the two getIslast().equals("1") checks in the click handlers.

Per-item selection in the adapter sets allSelected when selectedCount equals objects.size(). Select-all never marks non-"60" items, so in a mixed list ticking the "60" items by hand never reaches the all-selected state, even though that is exactly what select-all would produce. I'll compare against the number of items whose dzyslx is "60". I could cache that number, but the list changes on every query, so counting over objects at the moment of selection is simpler and never stale. Lists here are small.

The batch-mode exit resets the label text, allSelected and the checkbox, but leaves selectedCount and each item's select flag alone. Reopening batch mode then shows checkmarks the label says don't exist, and the next toggle counts from a stale number. Exit should zero selectedCount and clear setSelect on every adapter item, the same as the text it already resets.

In onActivityResult, for request 200 with addressType 2, the refresh calls queryChildAddresses(systemId). The children the user was batch-collecting belong to the expanded group, and that is addressId. Reloading systemId's children swaps the list out from under the user. I should check that addressId is always set before batch mode can launch for type 2. It probably is, since the list being refreshed was loaded from it.

In the child-address callback, a non-empty list goes through the handler as message 1 into handleAddressList, which presumably dismisses the dialog. An empty list sends nothing, and the error branch goes straight to VanaUtils.handleApiError, so in both cases the loading dialog stays up. I'll dismiss it in those two paths, guarded by a null check and isShowing() so a dialog already closed elsewhere doesn't cause trouble. I could move the dismissal into one common spot, but the success path relies on the handler for its own timing, so local dismissals are less invasive. The onFailure path still needs a look to confirm it dismisses too.

Tests should pin down several things. Select-all on five items, three with dzyslx "60" and none hand-picked, gives a count of 3. Add one hand-picked non-"60" item beforehand and the count includes it. Deselect-all leaves nothing selected. Ticking each "60" item by hand flips to "取消全选". Exiting batch mode clears every flag and the count. A null dzyslx or islast no longer throws. An empty response and an error response both close the dialog. The post-collection refresh requests addressId.